The SMS verification result is matched by a bare literal 99 in MainActivity, RegisterActivity2 and AccountLoginActivity. Each screen repeats the number on its own, so a mismatch would quietly drop verification results. These checks should use one shared, named request code.

Today MainActivity's onActivityResult has a branch for requestCode == 99. It sits after the branch that sets KRoomHandler.sReadyToEnter and schedules updateMiniKroom, and it returns early when data is null. RegisterActivity2 and AccountLoginActivity compare against the same 99 to read the SMS verification result. For AccountLoginActivity that is "result_sms_token" and "result_sms_mobile". Nothing ties these numbers to the code that launches verification. If one copy changes, or another screen reuses 99 for a different request, results get lost or misrouted.

I'll add a REQUEST_CODE constant to a SmsVerifyNavigator class in app.util, import it, and compare against it in all three activities. A private constant in each activity would still leave three copies to keep in step. The launch site probably still passes 99 and needs a look so it uses the same constant. The constant has to equal 99, or in-flight behavior changes. A test should check that the verification result still reaches each of the three handlers.